The terms screen no longer compiles. It calls fragment-transaction, fragment-manager and alert-dialog-builder methods by unclear single-letter names, such as a(...), b(...) and a(), that the support library does not offer. It also calls presenter lifecycle methods under names the presenter no longer uses. The screen should build again against the real APIs and behave exactly as it does today. That means the terms and privacy links open their pages on the back stack, both permission dialogs keep their titles, texts and button actions, and the activity still closes once the back stack is empty.

The terms fragment does four things. It opens the general terms or privacy page when the user taps a link in the terms text. It shows a usage-access rationale dialog with a positive and a negative button. It shows a permission rationale dialog built from an inflated layout. In onAttach it registers a back-stack listener that closes the activity when no entries remain. Every one of these paths calls unclear methods: a(R.id.frame, fragment) and a() on FragmentTransaction, b(...) and a(...) on AlertDialog.Builder, and a(listener) on FragmentManager. These names are not part of the library's public API, so the file cannot build. The same cleanup is underway in the sibling GDPR terms fragment, TermsActivity and BaseActivity.

I need to work out each call's meaning from its arguments and position, because one letter can stand for different methods. On the transaction, a(id, fragment) followed by addToBackStack is add, and the trailing a() is commit. On the usage-access builder, the first b(string) is setTitle, a(string) is setMessage, and b(string, listener) is setPositiveButton. That button starts the USAGE_ACCESS_SETTINGS intent for a result. The a(string, listener) after it is setNegativeButton, which calls continueAfterTerms on the presenter, and the final a() before show() is create(). In showTerms, b(title) is setTitle, b(v) is setView and a() is create(). A mix-up here would swap the titles and the button actions without any compile error, so I will check each call against what its listener does.

I will keep add plus addToBackStack with the existing tags, "FragmentTermsSettings" and "FragmentPrivacyTerms", rather than switching to replace. The back-stack listener relies on the stack emptying to finish the activity, and pressing back should return to the terms text. BaseActivity is gaining an addFragment helper, and I could route through it. I won't, because it adds custom animations and tags entries with the class name, and that would change behaviour this task wants to keep. setCurrentFragment stays after each commit.

The presenter calls need renaming too. bindViews calls onShow instead of onViewReady, still before loadTermsText, and onPause calls onHide instead of onViewPaused. I will update the comment in initViews to match, because it explains that the presenter must exist before bindViews calls that method. I still need to confirm that the presenter base contract really declares onShow and onHide, and that TermsPresenter does not override the old names anywhere. Other presenters and views that use those names probably need the same rename.

Some things I will leave alone. onAttach still adds a new listener on every attach, as its comment describes. The dialog in showTerms stays final so the continue button can dismiss it. The link hrefs have to match the strings built into the terms text exactly, so I won't touch them.

A test should pin down each path. Tapping the terms link adds FragmentGeneralTerms to R.id.frame under "FragmentTermsSettings". Tapping the privacy link adds FragmentPrivacyTerms.newInstance(false) under "FragmentPrivacyTerms". In the usage-access dialog, the title and message come from the header and message keys, the positive button launches the settings intent with usageAccessRequestCode, and the negative button calls continueAfterTerms. The permission dialog's title comes from its header key and its view is the inflated layout. On the presenter side, onShow runs during bindViews and onHide runs on pause. Finally, popping the last back-stack entry finishes the activity.